Project-creation helpers sit only in the project-management test class. A new test class for sample submission and export needs projects to exist first. As things stand it would have to copy the helper that creates a project through the management endpoint, and the helper that collects names from a JSON array. Those helpers should live in one place that every server test can reach, so test setup stays consistent.

Right now ProjectJobsTest declares the FORM constant, which is a one-field form with a required String "LABEL". It also holds create, which posts a project to /management/projects and returns its id as text, and texts, which turns a JSON array of strings or of objects with a "name" into a Set. The new SampleJobsTest calls create(ADMIN, "mobile", false) and submits samples whose fieldValues key is "LABEL". So it depends on that exact form definition as well as on the helper. Copying the helpers into the new class would let the two copies drift apart. Moving them into ServerTestBase fits, because JSON, data, post and the MediaType import are already used there.

The move is mechanical. FORM stays static and create keeps its varargs userEmails, so existing callers compile unchanged. ServerTestBase needs HashSet and Set imports, and I should check whether RequestPostProcessor and JsonNode are already imported there. ProjectJobsTest loses its copies and probably some imports that are now unused. Its remaining tests should keep passing as the guard that behaviour did not change.